The notification detail skeleton and the other skeleton composables call the Compose runtime through short, unclear names: single-letter composer methods, types such as d3, e2 and w1, and a direct write to a restart-scope field. Nobody can tell at a glance which call checks for changes, reads a remembered slot, creates a node or ends the restart group. I want these files to use the runtime's normal, readable API names. Behaviour must stay exactly the same: the same skip decisions, remembered colour suppliers, layout nodes and restart handling.

Today `NotificationDetailSkeleton` starts a restart group, builds a dirty mask from `changed` plus `w(withoutIcon)` and a fixed `0x30`, then passes it to `G(dirty & 1, (dirty & 0x13) != 18)` to decide whether to draw. Inside, every layout block repeats the same steps. It reads locals with `g()` and checks `C()` for null, then calls `l()`. Then `B()` decides between `S(nodeFactory)` and `h()`. Each placeholder colour is cached through `u(pulseColor)`, `N()` and `H(...)`, compared against `Composer.a_2.a`. The no-icon branch closes its group with `r()`, the skip branch calls `n()`, and the end assigns a `DetailsSwitchComposable` to `restartScope.d` on the `e2` returned by `D()`.

None of this is wrong at runtime, but it is unreadable. The surrounding comments already explain the meaning of each call: a changed check, a skip test, the applier, node creation versus reuse, remember slots, and the restart scope. So the clearest fix is to call the runtime API by its real names. That means `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. The types become `State`, `ScopeUpdateScope` and `CompositionLocalMap`. A thin wrapper layer would only add indirection. The same rename is happening in `TournamentDetailsSkeleton`, `NotificationSkeletonKt`, `RewardsSliderSkeletons` and other files, so the vocabulary stays consistent.

The part I have to get right is argument order. `G` took the int flag first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flag int second. So every call becomes `shouldExecute((dirty & 0x13) != 18, dirty & 1)` with the expressions swapped, not just renamed. Overloads matter too. `w` maps to `changed(Boolean)` and `u` to `changed(Object)`. In the other files, `P` becomes `changedInstance` and `y(4)` becomes the int `changed`. The restart hook must go through `updateScope(...)` rather than a field write. The `empty` sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, and the identity comparison `== empty` still works against it.

Several names I leave alone in this pass because their meaning is not clear enough to rename with confidence. These are `i3.c`, `v.a`, `f2.h`, `ComposedModifierKt.c`, `androidx.compose.ui.unit.g`, `e0` and `androidx.compose.runtime.g.d()`. The applier null check still calls `g.d()` and throws null, as before. The `colorValueOf` helper only changes its parameter type to `State`; it still reads `((e0) state.getValue()).a`. The comment above the skip check still mentions `n()`, and the one in the applier block mentions `g.d()`. Both need a look so they match the new names.

Edge cases to keep intact: the replace-group keys for the icon and no-icon branches stay distinct, so toggling `withoutIcon` swaps slot content. `usedModifier` is still the value passed to the restart lambda, whichever branch ran. Each of the colour suppliers must still be rebuilt only when `pulseColor` changes or the slot is empty. The imports also need care. `ScopeUpdateScope` is imported, yet the local is written fully qualified. Some other files end up importing `Composer` twice, which needs checking so the build stays clean.

A test should compose the skeleton with `withoutIcon` false and true, then flip it and confirm the header layout changes without a crash. It should recompose with unchanged inputs and confirm the body is skipped. It should also check that the remembered colour providers keep their identity across recompositions while the pulse colour is stable. Finally, it should confirm that a restart re-invokes the composable through the updated scope with the same `withoutIcon` value.